The activities in the booking app look up their layouts, strings, drawables and menus through a separate AppResources holder, with nested classes such as LayoutRes, StringRes, DrawableRes and MenuRes. SelectServiceTypeActivity is one of them, and so are the notification, language, profile and referral screens. This extra layer hides where each resource comes from and adds a second name to keep in sync with the generated R class. It also makes these screens look different from ordinary Android code. I'd like them to refer to resources through the app's R class directly, with no change to what any screen shows or does.

Today SelectServiceTypeActivity imports com.telteren.bookingnormal.AppResources and uses it in several places. onCreate sets the content view with AppResources.LayoutRes.activity_select_service_type. The MultiChoiceAdapter in the recycler setup uses AppResources.LayoutRes.raw_item_service_type. setupToolbar sets the title with AppResources.StringRes.service_type and the up indicator with AppResources.DrawableRes.ic_vector_back. onCreateOptionsMenu inflates AppResources.MenuRes.menu_dummy. Each of these names matches an entry the resource compiler already generates in R under the same type and name, so the indirection adds nothing.

I'll switch the import to com.telteren.bookingnormal.R and map each reference one to one: LayoutRes to R.layout, StringRes to R.string, DrawableRes to R.drawable and MenuRes to R.menu. Resource names stay exactly the same. I'm not changing how the screen is built. setupToolbar still comes first, setupRecyclerView still comes before loadServiceType, and the adapter still starts empty and drops empty selection values. One alternative would be to keep AppResources as a thin alias to R. That keeps two sources of truth, though, and the point is to remove the layer.

The same rewrite applies to NotificationActivity, ChangeLanguageActivity, MyProfileActivity, ReferHistoryActivity and probably other screens that reference AppResources. ChangeLanguageActivity imports the nested classes directly (DrawableRes, IdRes, LayoutRes, MenuRes, StringRes), so its bare references like LayoutRes.activity_change_language need the R.layout prefix. I should check whether it uses IdRes anywhere beyond the import before dropping that. After all callers move over, I still need to check whether anything else uses AppResources before deciding to delete it.

There isn't much to test beyond compilation and behaviour staying the same. A build confirms every renamed reference resolves in R. A quick run of each screen should show the same toolbar title, back arrow, list rows and dummy menu as before.